The home screen fragment no longer builds against the reorganised app. The shared POJOs, the API factory and the result callback now live in different packages. Several API and helper names have changed, and the template-sync callback lives in its own class and needs to reach the fragment's state. Separately, the mode-switch button and the door-rename resync are gated on the activity's date text, but the rule is "refused while no door is set up". Please bring the fragment in line with the current APIs and make both gates depend on the door text.

Today the fragment imports EncryptedData and ReturnValue from the platformAccess package, and ApiService and ResultCallback from app.api. Every network call goes through new ApiService().createApi(...). The rest of the project has moved on. The other files I'm touching use the platformTA pojo package, app.network.ApiServiceFactory and app.network.ResultCallback. So I switch the imports and every createApi call site to ApiServiceFactory. That covers holidays, user list, register, user sync, restore templates, syncData and posting transactions. PayloadEncryptor stays in app.api.

A few names on the service have changed too. The nested per-user lookup is getUser rather than fetchUsers, and the transaction upload is postTransaction rather than postTransactions. The arguments stay the same. Outside the network layer, ResultDialog exposes alertDialog instead of dialog, and FaceFrameOverlay's setup method is initPaints. The locale call should go through common.LocaleUtils, because the current call path has an unclear name. getPrefsEditorDummy() in the ble2 branch does nothing the next lines don't already do, so it goes. The cipher setup in the several encrypt helpers uses a literal key string, while PayloadEncryptor has a shared constant. I point those spots at PayloadEncryptor.KEY so there is only one reference.

The behavioural fix is the gate. Both the switchModeButton click handler and the door-name comparison inside the syncData response cast getActivity() to _face_HomeActivity and read its dateText. The rule is "no door set up", and date text is unrelated to doors. So I read the fragment's own infoText, which holds the door name. In the sync path I keep the existing null check on the activity. It no longer protects the text read, but it still guards the surrounding block, and I'd rather not widen the change. The edge case is the first sync. infoText is still empty then, so the names are only stored and no resync fires. That matches the comment.

TemplateSyncCallback is now a separate class that takes the running TemplateSyncTask. It needs the fragment's database, its databaseHelper, the engine handle and the task's progressCount. I could make those fields public. But small static accessors keep the fields as they are and match how the callback already calls them: HomeFragment.getDatabase(...), HomeFragment.TemplateSyncTask.setProgressCount(...), and so on. The callback reaches the fragment through pageTask.homeFragment, so the task gets a public final homeFragment field set to HomeFragment.this. getEngineContext returns deviceHandle. I still need to check that the callback expects a long there.

TemplateSyncTask is a non-static inner class, so putting static methods in it depends on the Java language level the build uses. I need to confirm that compiles. If it doesn't, the accessors move to the outer class. The new static methods also have to sit outside the Javadoc that describes TemplateSyncTask, so that comment doesn't end up attached to getDatabase.

For tests, I want to check that the switch button does nothing when infoText is empty and proceeds to the Bluetooth/GPS check when it has text. Whatever the activity's dateText holds shouldn't matter. The sync response should only rewrite doorName and trigger a resync when infoText is non-empty and the name differs. A template sync page should write through the same database the fragment holds, and progressCount should end up equal to the page's array size, since that decides whether another page is requested.